Verb classes keep their example sentences (a Dutch sentence with its English translation, sometimes with a list of other verbs it uses) in a collection called `compounds`. That name is misleading, since these are usage examples and not compound words. Rename it so it says what it holds.

In Kopen, as in Brengen, Werpen, Hangen and the inline verbs built in VerbData, the constructor adds `Example` objects to `compounds`. Each one pairs a Dutch sentence with its English translation and sometimes lists other verbs. Nothing about them is a compound. The name misleads anyone adding a verb, and it sits right next to `extraForms`, which holds real related words like "koper" and "goedkoop". I want the field called `examples`, matching the type it holds. I'll keep the data exactly as it is, with the same sentences, translations and order.

The field itself is probably declared on a shared verb base class, so the rename starts there. Then every subclass and every `verb.compounds` call in VerbData needs updating, and so does any code that reads the list to display it, which I still need to check. Subclasses that reassign the field, like Aangeven with `compounds = new ArrayList<>(0)`, need the same change. The compiler will flag every reference I miss. A test should check that Kopen still exposes its two market/supermarket sentences through `examples`, in the same order.